The services fragment loses its type lists whenever it pauses and only gets them back after the next fetch. While that request is in flight, the lists are empty. The data should stay in place across pause and resume and still never be shown twice.

At present, onStart calls initType to reload the service types, and onPause empties both types and classifiBeanList. The clearing exists so that the addAll in the success callback does not stack a second copy onto the old data. The catch is that anything reading those lists between a pause and the response finds them empty. That includes the adapter, or a click resolving an index. If the request fails, they stay empty.

I'd rather remove the onPause override and clear types at the top of onSuccess, just before the addAll, so each response replaces the list instead of appending to it. The same approach fits the home fragment and the address list. I still need to check whether classifiBeanList is rebuilt from scratch further down the callback. If it is only appended to, it needs its own clear there. The onStart comment also needs updating. A test should leave and return to the screen several times and confirm the entries are not doubled. It should also confirm the old entries stay visible until a response arrives.